The comment in the dictionary card binding's onFieldChange points readers to a method called d() for where the dictionary is registered under local field id 0. That name is unclear and hard to trace. The comment should name the real binding method, and the class doc should fit the line width.

Right now onFieldChange switches on localFieldId, and for case 0 it hands the ObservableField to onDictionaryChanged. The comment above that call says slot 0 is where the dictionary is registered "in d()". That name is unclear, and a reader looking for it will not find an obvious match. The registration of the dictionary field probably happens during executeBindings(), so that is the method the comment should name. I still need to look at executeBindings() to confirm the dictionary is registered there under id 0 before I commit the wording. While I'm in this area, the class Javadoc has one line about the 0x6 mask covering bit 0x2 that runs past the usual width, so I'll rewrap it without changing what it says about bits 0x1, 0x2 and 0x4.

This touches only comments. The dispatch in onFieldChange stays the same: case 0 still returns onDictionaryChanged and every other id still returns false. There is no behaviour to test. The only checks are that the code still compiles and that the comment's claim about executeBindings() matches the code.